The item-decoration builders no longer accept the old setter names (setHeight, setLeft, setRight, setTop, setBottom), so the featured brands module layout has to move to the current builder API. The brand list should keep exactly the same spacing and divider it has today.

In onFinishInflate, the featured brands layout builds a DividerItemDecoration for binding.brandList. It sets the divider height, then left and right spacing with the boolean flag true, then top and bottom spacing, all from featured_brands_* dimension ids. The builder's setters have been renamed, and other module layouts are moving to the same names: setPixelOffset, setStartOffset, setEndOffset, setTopOffset and setBottomOffset. This call site has to follow.

I'll map the old setters to the new ones one for one. I keep the same dimension ids and the same true flags for start and end. The comment above still holds, since left and right share one dimension and top and bottom share another. One thing to check: left/right is becoming start/end. That probably changes the output under right-to-left layouts, so I need to confirm the builder's start/end handling. I'll make no other changes to the decoration. A test, or a check by eye, should confirm the brand list offsets in a left-to-right layout match what they were before, and look at them under right-to-left too.